Several screens misbehave when the activity is recreated, for example on rotation, or when the user comes back to them. A share-destination dialog that was open before recreation, on the event detail screen or in Settings, comes back but its choices do nothing. The location-permission explanation on the main screen piles up another copy on every resume. A recreated main screen opens the push it was launched with a second time. A push tapped while the main screen is already open is not opened at all. Each of these should behave as if nothing had been recreated.

The symptoms share one cause: dialogs and launch intents outlive the activity instance, but the code only handles the fresh-start case. In SettingsMainFragment, onViewCreated already looks up the restored "tagLogOutConfirmDialog" and calls setCallback(this). Its comment says onClick is the only other place that sets that callback. Nothing does the same for "tagChooseShareDestinationDialog". After recreation the child fragment manager brings the share dialog back with no callback, so tapping a destination reaches nobody. The event detail fragment opens the same dialog tag, so it probably has the same gap, but that still needs a look.

In MainFragment.onResume, the EXPLAIN branch builds a new OHCompactAlertDialogFragment every time. The existing comment says plainly that the dialog comes back on each resume while the status stays EXPLAIN. A pause and resume therefore adds a second "tagExplainLocationPermission" fragment on top of the first. Recreation does the same, because the restored dialog is still there when onResume builds another.

For push handling, MainActivity probably reads the push extras from its intent each time it is created, so recreation starts TMPushHandlingTransparentActivity again. It probably does not handle onNewIntent, so a push tapped while the main screen is already up is dropped. I still need to confirm both in MainActivity.

I could dismiss every dialog on recreation, or rebuild each one from scratch. Either way the user loses the dialog they had open, and the rebuild path can still leave duplicates behind. The logout dialog already uses the better pattern: find the restored fragment by its tag and hand it the callback again. I will do exactly that for the share dialog in Settings and in event detail. In MainFragment's EXPLAIN case I look up "tagExplainLocationPermission" first. If it exists I only reattach the callback and break, and I build a new one only when none is present. I will update the onResume comment so it no longer promises a fresh dialog each time. For the push, I want MainActivity to act on the launch push only on a first creation, not when it is restored from saved state. A new intent should run the same handling path as a launch.

Edge cases follow from this. The explanation must still be shown once when there is none, and after a resume-then-recreate its OK button must still request the permission, which only works if the callback was reattached. The Settings share dialog must stay correct across recreation: choosing other apps should still produce the chooser with the product page, and nothing should go to WeChat. Pushes of other kinds, such as the Theme push that follows, must keep working.

The tests in MoreJobsTest should pin each of these. For event detail, I click the share menu item, recreate, pick item 2, and expect a chooser wrapping ACTION_SEND. For push, I recreate the main screen and assert that no TMPushHandlingTransparentActivity was started. I then deliver a push for event 101 through newIntent and expect the detail for 101. For location, I pause and resume, then recreate, and count the child fragments tagged "tagExplainLocationPermission", expecting exactly 1. I then press OK and check that a new permission request went out. In Settings, I keep the ActivityController so I can recreate with the share dialog open. After that I have to re-fetch the activity and "tagFragment", because the old references belong to the destroyed instance.